The carrier invoice index screen is a Fragment, but its class is called CarrierRegistry. That name suggests a data store rather than a UI screen, so the code is harder to read. The class should be renamed so its name matches what it is. Every reference, including the invoice search listener, must keep compiling and behaving the same.

The fragment class holding the search box, totals and carrier list is being renamed to CarrierIndexFragment. Its variable in CarrierClickListener3 is already called carrierIndexFragment, which fits the new name. In the search listener, type 0 casts its target to CarrierRegistry. It reads the session, filters the carrier invoices, replaces the static results list, then calls adapter.notifyDataSetChanged() and refreshView(). Those uses of the class name must move to the new name, or the file stops compiling.

I'm doing a plain rename, not adding an alias or a subclass under the old name. A leftover CarrierRegistry type would make the instanceof-free cast in type 0 throw on the wrong class. The class Javadoc also names the type-0 target, so it gets updated too. I keep the local variable name registry to keep the edit small. Behaviour stays the same: the "7-11" substitution is untouched, and so is the order of replacing results before notifying the adapter. A test should check that type 0 with a CarrierIndexFragment target still fills results and refreshes the adapter.